After logging out from the settings screen, some cached coach data survives. Reopening the app then acts as if the coach were still signed in instead of sending them to the login screen. Logout should wipe every piece of local coach state so the next launch starts from login.

The logout path in SetActivity already deletes local data. It drops the UserBean table through DbUtil and removes the "isFristIn" key from the "info" prefs via PrefsUtil. It never touches the "coachInfo" shared-preferences file, which is probably what the splash screen (WelcomeActivity) or login bookkeeping reads to decide whether a coach is present. A stale "coachInfo" file would explain why a fresh launch after logout skips login. Since other code writes that file through SharedPreferencesUtil, I'll clear it with the same helper, calling cleanData("coachInfo", ...) with an empty HashMap. That needs the util import and java.util.HashMap. Going through PrefsUtil instead risks touching a different file or key layout.

I should check what cleanData does with the empty map, and whether it clears the whole file rather than selected keys.

The logout test should launch the splash screen after logging out, click through it, and assert that it goes to LoginActivity. The login test should also check that stored profile fields still match the server row after re-login.